Several data-binding classes compare variable ids against a hard-coded 3 and notify with that literal too. The ids are generated and can shift whenever the variable set changes. This silently breaks binding. The binding classes should follow the generated id for the "data" variable instead of a magic number.

Right now MaterialItemBinding.setVariable only accepts the item when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). The comment claims 3 is the id of the "item" variable. Every other binding class here repeats the same literal: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding, PriceItemBinding and more. The cause is simple. These numbers come from the generated BR class, and they are assigned in an order I don't control. Adding or renaming any bindable variable can move the slot, and then setVariable quietly returns false and nothing rebinds.

I'll import com.welratro.android.BR and compare against BR.data, and notify with it as well. I'm keeping the setVariable structure as it is and only swapping the constant in every file. I'll check that the layouts really declare the variable as "data". If they don't, the name in the MaterialItemBinding comment ("item") is stale and I should fix it. A test should set each binding's variable through setVariable(BR.data, …) and assert that it returns true and the model is stored. It should also check that an unrelated id returns false.